Saving a bus plan from its detail page should also put a desktop shortcut on the home screen, and tapping that shortcut later should reopen the same plan straight away, with no new search, even after the app has restarted. Today the detail page offers no way to save the plan, and a shortcut for a saved route would not bring back the bus plan. It reads the wrong route type, drops which plan was picked, and loses the city. Users expect a saved plan to reopen as they left it.

The detail page will save the plan and send a shortcut whose intent comes from BusRouteResultManager.buildFavIntent. On relaunch, getSyncRoute here turns that intent's extras back into a FavSyncRoute. Right now it reads the path type from "route_type", falling back to PATH_CAR. It reads each endpoint's city id as a string and parses it with a small parseInt helper. It never restores busId. The extras from buildFavIntent carry "pathtype", "busid" and an int "startcityid"/"endcityid", so today the route comes back as a car route with no plan index and a city of 0.

I'll read "pathtype" and "busid", and read the city ids with getInt. Then the lenient string-parsing helper has no caller and goes away. I'm matching the producer's keys rather than keeping "route_type" as a fallback, because buildFavIntent is the only producer I mean to support. Any older shortcut written under the other key would probably still open as a car route. I also need to check that buildFavIntent puts the city ids as ints, because getInt returns 0 for a string value. route.cityId is still taken from the start node.

buildBusRoute sets pathType and busId but leaves busType alone. RouteUtils2.openFavRoute probably handles type 1 as a single-city plan (result 10), so I'll set busType to 1 there. That way a saved plan reopens through that path, which fits the intra-city plans this page shows. The test should open the first plan, tap 收藏, and wait for the INSTALL_SHORTCUT broadcast. It should then check that exactly one route is saved, clear busResult, and start the app from the shortcut's target intent. The detail page should come up with the same route count.